When an image upload for sharing fails, the upload response only keeps a result of -1 and writes a warning log. Callers get no error code or message to report or act on. Failure details should be available on the response, whether the server rejected the request or the request never completed.

UploadImageResponse extends the shared response base g. Its b(JsonResponse) calls super.a and then reads this.ret to decide between success and failure. On success it takes "url" and sets result from whether that is empty. On failure it only logs. The base class now keeps the status in a, the error code in b_3 and the message in c. The user modules already read these fields, so the ret check here has to become a check on a. I also want public errorCode and errorMsg fields. On a server-side failure they copy b_3 and c. For the transport-failure path, a(int, String), I override the method, keep the super call, and store code and msg directly, which differs from ConfigResponse, where both paths copy a after the super call.

Some edge cases matter. A zero status with an empty url still yields result -1 with errorCode left at 0, and I leave that behaviour alone. errorMsg starts as an empty string, so callers never see null unless the base passes one through. Callers of this response probably need a look to make sure they surface the new fields. A test should cover three cases: a non-zero server ret fills errorCode and errorMsg, a transport error fills them from the arguments, and a success keeps imageUrl and result 0.